The static array in GameWorld that holds every placed level object is called `allies`. It holds doors, pickups and other MapObjects, not allies, so the name misleads anyone reading the world code or the tests. It should be named for what it holds, and the tests that reach it by field name must keep working.

GameWorld keeps its level objects in a private static `MapObject[] allies`. The level loader sizes it as `i + 1 + 4` and leaves the first five slots null. It places built objects from index 5 onward. The teardown code nulls each slot and then the array. The per-frame pass hides entries flagged `removed`. None of this has anything to do with allies; it is a MapObject table. I'll rename the field to `mapObjects` everywhere in GameWorld. I'm doing a pure rename rather than adding an alias or a getter, because the tests already reach the field reflectively and a second name would keep the confusion alive. Behaviour has to stay the same, including the five reserved slots and the loadProgress counting.

The catch is that the tests look the field up by string. PathAndSightTest sets "allies" twice: once to an empty MapObject array during setup, and once to a one-door array for the doorway sight check. MapObjectTest also reads it by name. Because these lookups are strings, the compiler won't catch a miss. Any "allies" left behind would likely fail at runtime when the field isn't found. So every one must change to "mapObjects", and I still need to search the other tests for the old name. The existing door test, where someone in the doorway opens the door, still pins down behaviour through the renamed field.